The comment list presenter's method that releases the view and cancels in-flight requests is named onDestroy2. That name says nothing about its purpose and sits confusingly beside the no-op onDestroy. It should have a name that states what it does, with callers and comments updated to match.

CommentListPresenter implements BasePresenter, so it has an onDestroy override, but that override deliberately does nothing. The real teardown lives in onDestroy2, which nulls the view and cancels the stored calls such as hotCall. A reader seeing onDestroy2 next to onDestroy can't tell which one does the work, or why both exist. The method detaches the view from the presenter, so I'm renaming it detachView. I'm not moving the logic into onDestroy, because that lifecycle hook is intentionally empty and probably has other callers through BasePresenter that need to stay inert.

This is a pure rename, and the body and its ordering stay the same: the view is cleared first, so late callbacks see null and do nothing. Besides the declaration, I need to update the Javadoc on onDestroy and the comment in loadHotComments, both of which mention onDestroy2. The one caller I know of is CommentListFragment.onDetach, which switches to detachView before nulling commentListPresenter. I'll still search the project for any other callers of onDestroy2. The build itself is the main check here. If there are tests for the presenter, they should call detachView and confirm that callbacks arriving afterwards don't touch the view.